When the update download starts, building the progress notification fails. The tap action is created from a null intent, so the download notification never shows. Users get no progress feedback for the update. Building the notification should succeed, and the notification should appear.

In the constructor of UpdateDownloader, I build a Notification with a custom RemoteViews progress view. Then I set contentIntent from PendingIntent.getActivity(context, 0, nullIntent, 1), where nullIntent is literally null. PendingIntent.getActivity needs a real Intent. Probably it throws when it prepares the null intent for the activity call, so the constructor blows up before notificationManager is even fetched. The simplest fix is an empty Intent(): a tap does nothing useful, but the notification is valid. I could point the intent at an activity or drop contentIntent entirely. But older notification APIs probably expect a content intent, and nothing here suggests where a tap should lead, so an empty intent keeps the current behaviour minus the crash.

A test should construct UpdateDownloader under Robolectric. It should assert that the constructor completes and that the notification has a non-null contentIntent. A test helper is gaining a way to take networks offline, so download paths are probably being exercised with no connectivity. The downloader's failure handling is worth checking while it is being set up.